Several dialogs and popups attach their data-binding variable with a hard-coded integer id (12 for dialogs, 34 for popups). These numbers are fragile. When layout variables are added or renamed, the ids can shift and bind the wrong variable, or none. Binding should follow the named layout variable and not a guessed number.

Right now BindFlowCardDialog inflates dialog_bind_flow_card and calls binding.setVariable(12, this). The comment says the layout reads the cancel and bind listeners from the dialog. The literal 12 probably matches the generated id for the `dialog` variable today. Those ids are assigned by the binding compiler and are probably ordered by name across all layouts, so adding any variable anywhere can renumber them. setVariable returns false on a mismatch instead of failing, so the dialog would just come up with dead buttons. I'll use the generated BR.dialog constant, importing com.dradavel.cabinetManage.BR. This keeps the generic setVariable call in place rather than switching to a typed setter.

The same literal shows up across many dialogs, and popups use 34 for `popup`. Each one gets BR.dialog or BR.popup and the BR import. I still need to check every layout involved to confirm it declares that variable name. A useful test inflates each layout, asserts that setVariable returns true, and checks that the buttons fire their listeners.